After the Call Break dashboard's state or config callback fires, the chips label can show a stale balance. It reads a field on the game manager that may lag behind the player's actual stored chips. The label should always show the current saved chip count.

In CallbreakDashboardListener, onSuccess2 refreshes dashboard.chipsText from dashboard.gameManager.chips, formatted through gameManager.formatChips. That field is an in-memory copy. Games and the store can change chips and persist them. So the copy is probably not always synced when this callback runs, and the label shows an outdated number. The persisted value in PreferenceManager is what the rest of the app treats as the balance. The new ad-dismiss callback on the main dashboard already reads PreferenceManager.getChips(), so following that keeps the two dashboards consistent.

I keep gameManager.formatChips for formatting and change only the value source, importing utils.PreferenceManager. One alternative is to keep gameManager.chips and resync it in every place that writes chips. That would scatter updates and still risk drift. A test should change the stored chips and check that, after onSuccess2, the label shows the formatted stored value rather than the old in-memory one.